Tapping a notification does not always land on the right screen. If the home screen is already open, the notification's request is ignored. Even on a fresh launch, the account tab may never get selected. Notification taps should reliably open the screen they point to.

Today getNavigateToScreenAsPerNotificationRequestType reads the intent extras. For a logged-in user it commits HomeFragment and then immediately looks that fragment up in container_main. It then reaches through fragment.view into tabHOme to select tab index 2. Right after the commit, though, the fragment's view and tabs may not exist yet, so the lookup can fail and the forced unwrap of view would crash. I'll defer that lookup with drawer_layout.post so it runs once the activity is on screen. The HomeFragment type check and the null-safe getTabAt call stay as they are.

The second gap is that the activity probably runs as SINGLE_TOP, and the tests show an intent carrying that flag. A notification tapped while the screen is on top then arrives through onNewIntent, and nothing handles it there. I'll override onNewIntent, call setIntent so getIntent returns the new extras, and rerun the same navigation method. A test should deliver a fresh intent to a running activity and check that the third tab ends up selected after the looper idles.